The address model used by the region pickers repeats the same four fields (id, pid, code, name), their getters and setters, and the picker label logic in each of its three nested levels: province, city and area. Any fix or new field has to be made three times, and the copies can drift apart. I want the shared part defined once so all three levels stay in step. The JSON shape, the class names callers use, and what each picker shows must not change.

Today AddressBean2 nests three classes. DataBean.ListBean stands for a province, ListBean.InfoBeanX for a city, and InfoBeanX.InfoBean for an area. Each one implements IPickerViewData on its own. Each declares private id, pid, code and name, writes out the same eight accessors, and overrides getPickerViewText to return name. ListBean and InfoBeanX also hold a child list called info, typed to the next level down. So roughly three identical blocks differ only in indentation and in whether they carry a child list.

That repetition is the whole problem. Nothing is broken right now. But a change to how a region labels itself, or a new field such as a short name, has to be copied into three places. Missing one would make one picker level behave differently from the others, and that is easy to overlook.

My plan is to add one static nested class, Region, directly under AddressBean2. It holds the four fields, their accessors and getPickerViewText, and implements IPickerViewData. Each level then extends Region. ListBean and InfoBeanX keep only their info list and its getter and setter, and InfoBean ends up with an empty body. I considered two other ways. Making the model generic over the child type would change the type of getInfo for callers, so I rule it out. Folding all levels into one self-referencing class would rename the types, and callers use the existing nested names, so I rule that out too. Plain inheritance keeps every existing type name and nesting path, and every public method signature, while removing the duplicate code. I also update the class comment to say that each level is a Region.

The risk sits in JSON mapping. The fields move from each subclass into a superclass, still private. Gson, and most reflection-based mappers, walk superclass fields, so parsing should fill id, pid, code and name the same as before. That said, I should check which library actually parses this response and whether any custom adapter or keep rule names these classes field by field. If ProGuard or R8 keep rules list ListBean, InfoBeanX or InfoBean, Region probably needs the same treatment so its field names are not shrunk away. Code that calls getName or getPickerViewText on a ListBean still compiles, because the methods are inherited. Code that checks instanceof IPickerViewData still passes. Nothing else should need editing, though I'd search the project for any reflection on these classes to confirm.

A test should parse a sample three-level JSON payload into AddressBean2. It should then check that a province, one of its cities and one of that city's areas each expose the expected id, pid, code and name. It should also check that getPickerViewText returns the name at each level and that the info lists are filled to the right depth. Running the same test in a minified build would catch any keep-rule gap affecting Region.